The publish/subscribe hub in the client observer package is called ObserverCenter. The team wants it known by a clearer name across the codebase. Every place that registers, unregisters or posts events, such as the web seckilling screen, should use the new name. Event delivery must stay the same.

WebSecKillingActivity imports ObserverCenter from the client observer package. It registers finishObserver in onCreate and unregisters it in onDestroy after super.onDestroy(). The hub's class is being renamed, so this file has to follow. I keep the change a plain rename: the import, the register call and the unregister call. I am not using it to change lifecycle timing or observer types. The TypedObserver import and the register/unregister pairing stay as they are, so finishObserver should still be detached when the activity is destroyed.

The rename touches many callers, including dialogs, services, fragments and other activities that post ToggleFlags, SequenceTag, EmptyResult and similar beans. Each one needs the same mechanical swap, or the build breaks on a missing class. Some comments still mention the old name and probably need a look. A test should check that a FinishWebSecKillingInfo posted through the renamed hub still reaches finishObserver while the activity is alive, and does not reach it after onDestroy.